When two status checks run at nearly the same time, both can pick up the same pending referral code, from the launch intent or from saved preferences, and send it to the backend twice. That can produce duplicate claims or confusing "already used" messages. Referral claims should be handled one at a time, so each stored code is sent once and then cleared or kept as the current rules say.

Today claimPendingReferral reads the code from the intent extra "pending_referral_code", or failing that from the PENDING_REFERRAL entry in the REFERRAL_PREFS preferences. It then calls the claim_referral RPC and removes the stored code only after the backend has applied or rejected it. Nothing stops two coroutines from being inside this at once. Both can read the code before either one removes it, so the same code goes out twice. The read, the network call and the removal have to happen as a single step per caller.

SessionManager is a singleton, so I'll add one private kotlinx Mutex and have the public claimPendingReferral wrap the existing body with withLock. I'll move that body, unchanged, into a private claimReferral. A Mutex fits better than synchronized because the body suspends on the RPC. It also keeps the public signature the same for callers. A second caller waits. When it gets the lock, it sees either the cleared prefs or a code that was kept because the claim couldn't be made, and then retries properly. One edge case is an intent that still carries the extra after the first claim: the second caller would read it again. That probably needs a separate look. A test should start two concurrent claims against a fake backend and check that claim_referral is received once.